Promotion cards show the wrong expiry date on devices outside UTC. The expiresAt timestamp ends in Z, meaning UTC, but it is read as local time, so near midnight the Persian date can be off by a day. Expiry should show as the correct local calendar date.

Today the screen's SimpleDateFormat quotes 'Z' and sets no time zone, so it reads the UTC wall-clock fields as if they were device-local time. The resulting Date is off by the device's UTC offset. The test hid this. It converts the same instant to a Persian calendar in TimeZone.GMT_ZONE, which yields those same UTC fields, so both sides agree even though neither shows the local date. I'm setting the parser's zone to UTC so the Date is the true instant. GregorianCalendar() then converts it to the device's local date.

That breaks the test's GMT assumption, so its Persian Calendar needs TimeZone.getDefault() to compute the date the user actually sees. I could instead render the screen in UTC and leave the test alone, but users expect their own calendar day. The test should pin the Persian year/month/day in the default zone. The two only diverge when the device zone isn't UTC and the expiry falls close enough to midnight to cross a day. On a UTC emulator both computations agree, so the test can't tell them apart there.